On the "Me" screen, tapping the avatar does nothing, although users expect it to open their profile, where they can change nickname and avatar or log out. The avatar should open the profile screen, the same way the other rows on the screen open theirs.

In MineActivity, the rows such as goodPraiseLayout, supportGroupLayout and vipNoView get a click listener through setEventClickListener with a tracking label, and each tap goes to this activity's onZMClick, which picks the screen. avatarView gets no listener at all, so a tap on it is ignored. The new tests tap R.id.mine_avatar and expect MyProfileActivity, so onZMClick probably already handles that id, or needs a branch for it. I still need to check that.

The simplest fix is a plain View.OnClickListener on avatarView that calls onZMClick(v), so all screen routing stays in one place. I'm not using setEventClickListener because I'm unsure avatarView's type supports it and I don't want to invent a tracking label. The test should tap the avatar, check that MyProfileActivity opens, go back, and check that MineActivity is on top again, along with the other rows.